In GifFramePlayer, calling play() more than once stacks extra tick loops, so the GIF speeds up. The loop wrap also ignores startPosition, so a non-zero start or a position before it lands on the wrong frame. Playback should run one loop and wrap within startPosition onward.

Today play() just queues a 10086 tick after frameDelay without clearing anything already pending. Its comment admits that each call starts another chain. A second play() while ticking, or one arriving after a seekTo that queued a 10010 redraw, gives two chains, and every advance happens twice. The wrap computes position % loopLength and then adds startPosition. So with a non-zero startPosition the offset is taken relative to zero rather than the start, and once startPosition is subtracted a position below it gives a negative remainder. I'll subtract startPosition before the remainder and add loopLength with a second modulo so negatives wrap in from the end. A zero loopLength still yields NaN, which casts to 0.

For play(), the simplest fix is to remove any pending 10086 and 10010 first, rather than tracking a playing flag. FrameListPlayer gets the same wrap and a load-generation guard, and PlaybackTimer.resume clears its pending tick too. Tests should pin that repeated play() advances one step per frameDelay, and that with a non-zero startPosition, positions past the loop end and before startPosition map into the loop.